Preference keys such as "URL_HOST", "FID" and "MAX_CLICK" are typed as raw string literals at each place that reads or writes them. A typo in one place quietly breaks the match between writer and reader. Every place should refer to one shared definition of each key.

Today this holder decides the phone-bill page URL by reading the stored base domain with PreferenceUtil.getBaseDomain, using the literal "URL_HOST" and a default of "http://app.example". If the value equals PRE_NAME, it keeps the fixed URL. Otherwise it builds one through H5PageUrlUtils.getFullUrl. TabMeFragmentV2.goToPhoneBill repeats the same literal. The writers and readers of "FID" and "MAX_CLICK" also spell their keys out by hand. Nothing ties these strings together, so a spelling drift in any one spot reads a missing key and silently falls back to the default.

I'm moving the keys into named constants on ShareUtil, since that class already owns the getStringPref, getIntPref and commit helpers. Here I only swap the literal for ShareUtil.URL_HOST and add the import. The branch logic and the default stay untouched. The constant's value must be exactly "URL_HOST", or values that are already stored stop being found. A test should pin down that each constant keeps its old string value.